The test class for the membership-cart screens and the ScreenLauncher main both contain the same sequence: build the screen's intent with one extra, set up the activity, wait for the reply toast, then read info_tv. The two copies can drift apart. There should be one shared way to open a screen with its extra and get its info_tv, used by both the tests and the launcher.

Right now MemberShipCartScreensTest has a private generic helper, open(Class<T>, String, String). It builds an Intent on RuntimeEnvironment.getApplication() with the extra, sets up the activity through Robolectric.buildActivity, waits with MainLooper.runUntil until ShadowToast.shownToastCount() is above zero (10000 as the limit), and returns the TextView behind R.id.info_tv. ScreenLauncher's main does the same steps inline, only it prints the text afterwards. If the wait condition or the view id changes, both places have to be edited, and it would be easy to miss one.

I'll move the helper into ScreenLauncher as a public static open(Class<? extends Activity>, String, String), because the launcher's main already depends on all of these pieces. Then main calls it and prints info.getText(). The test stops keeping its own copy and uses a static import of ScreenLauncher.open. That leaves the Activity, Intent, MainLooper and Robolectric imports in the test unused, so they go. ShadowToast probably stays imported, since the tests likely check toasts. The wildcard Class<? extends Activity> works just as well as the old type parameter, because callers only need the TextView back. The existing tests pin down the behavior: each screen still shows the server's text in info_tv after the toast, and they should pass unchanged.